The feedback screen, like several other screens, still refers to its layout views and view-model streams by old, inconsistent names such as toolbar, bugRadio, typeGroup, fileBgImage and errorData. The rest of the app is moving to one prefixed naming style: materialToolbar, rb/rg/iv/btn/lay/et prefixes, and resultLiveData for the shared result stream. The feedback screen needs to use the same names so it compiles against the renamed layout and view model. It also needs a way to close its loading dialog when a submission finishes.

FeedbackActivity reaches into ActivityFeedbackBinding through fields like toolbar, bugRadio, typeGroup, fileBgImage, spectralPicImage, deleteButtonLayout and submitButton. In bindListeners it observes viewModel.feedbackResult with AccountInfoResponseObserver index 0 and viewModel.errorData with index 1. The layout ids and the shared view-model field are being renamed across the project; RandomSongActivity already moves to materialToolbar and resultLiveData, and ComposePublishActivity to materialToolbar. Generated binding fields follow the XML ids, so once the layout changes, every old reference in this activity stops compiling. The stream the second observer watches also has to become resultLiveData.

I rename the references in place and keep every listener and observer index the same. The ordering that matters stays as it is: rbBug is checked before the FeedbackTypeCheckListener goes onto rgType, so the default selection still never reaches that listener. FeedbackClickListener and FeedbackImagePickCallback touch the same views and need the same renames, including layDeleteButton, ivSpectralPic and etFeedback. I also add a public hideLoading that calls dismissLoadingDialog. The observer or callback classes can then close the dialog without reaching into NetworkActivity directly. I'd rather have that one named entry point on the activity than spread dialog handling across the helper classes. Which observer branch should call it still needs a look.

The main risk is a missed reference somewhere else, such as another layout, a data-binding expression or a helper class. A full build will catch those. A test should check that the screen inflates, that the bug type starts selected without triggering the type listener, and that a result posted to resultLiveData reaches observer index 1. It should also check that deleting the image hides both views and clears contactInfo.